The main window tests can pass or fail for the wrong reasons. When a menu action such as adding, deleting or burning items does not finish within the wait time, the test carries on as if it had. It then checks state that was never updated, so the failure message is misleading, or the check passes on stale data. The tests should fail clearly and at once when an action does not complete. Selecting a row should also not quietly discard the change tracking the tab-change checks rely on.

Each action in MainWindowTest is started through run(...), which returns a latch. The test then calls done.await(10, TimeUnit.SECONDS) and ignores the boolean it returns. If the latch never counts down, because a dialog was not answered, the file chooser did not approve, or the action threw on the event thread, the test waits ten seconds and moves on. After that, assertEveryTabChanged or the model checks fail with an unrelated message, or, worse, pass against state left over from setup. The fix is to wrap every await in assertTrue so a timeout is reported as what it is. That applies to the add-item flow, the file-chooser flow, "Delete item", "Set burned" and "Set not burned". I am keeping the existing timeout rather than using an unbounded await, because a hung action should fail the test and not block the whole suite.

The select helper changes the tab and row selection on the event thread, then sets changes = new int[3] on the test thread. That reset does not belong to selection. It mixes helper concerns, and it wipes any counts that exist when select is called. I am removing it so select only selects. I still need to check where else changes is reset, probably around run or the assertion helper. That way assertEveryTabChanged after "Set burned" still counts only the changes caused by the action, not counts from window.fireAllDataChanged earlier in the test.

The tests should pin down that every action finishes within the timeout. They should also check that tab-change counts reflect the action being tested, and that select no longer resets them as a side effect.